Two problems in the template previews. Ages on the resume templates show one year too many: someone born this month thirty years ago is listed as 31, where people expect 30 full years. Saving template 09 as an image does not produce a usable picture, because that template has no rows. Saving should give an image as tall as the preview area, and ages should count full years only.

The age rule currently counts nominal years, meaning full years plus one. The templates test encodes this by expecting "年龄：31岁" for the first card, and the rules test does the same. I am switching the calculation to full years, where the age goes up in the birth month. So the templates test should expect 30 for someone born this month 30 years ago. On saving, ModelPreviewActivity builds the bitmap as wide as cl_model and as tall as totalHeight, the sum of the measured rows. Template 09 has no rows, so totalHeight stays 0 and the bitmap gets no height. That probably makes the save fail or write nothing useful. I could measure template 09's content some other way, but its whole layout already lives in cl_model. Falling back to cl_model's own height whenever totalHeight is not positive is the smallest change, and it leaves row-based templates as they are.

The test goes after the existing row-based save check. It first deletes that saved file and resets ShadowToast, because it reads listFiles()[0] and waits for a new toast. It then launches ModelPreviewActivity with modelType R.mipmap.ic_main2_model09 and waits until cl_model has a positive height. Next it taps top_bar_right_text and waits for "保存成功~". Finally it asserts that the decoded image height equals cl_model's height.